Several classes that drive the backup command tool on the admin host each keep their own copy of the same code: building the command line, running it and sorting out errors, and reading the "name: value" lines of a long listing. The oconf (storage selector) listing is one of them. The copies can drift apart, and a fix made in one is easy to miss in the others. I want them to share one implementation, while every listing, including the oconf items with their fields, reads exactly as it does now.

OconfObject has private helpers of its own. `command` builds the tool path, " --gui --user", the backup user and the subcommand. `run` executes the command, hands a non-zero code to `handleRemoteOpError` and passes everything else through `handleOBError`. The lsssel listing then splits each line at its first colon and skips lines that have none. A line whose value is empty, whose name is non-empty and which does not begin with whitespace starts a new OconfItem. MediaserverObject and MediafamilyObject carry the same helpers, and VolumeObject writes the steps out inline. This is plain duplication.

I'm putting the command, the run and the parsing in one shared base class between ObObject and these classes. Volume, media family and media server all fill fixed String[] rows, so a shared `rows` that takes the field names, plus an overridable `cell` for their quirks, covers them. Oconf doesn't fit that shape, because it builds OconfItem objects. For it I need the step underneath: `pairs`, which gives name/value pairs and probably marks a heading line with a null value. The loop then tests `sValue == null` instead of repeating the three-part check. The catch is that `pairs` must reproduce that check exactly. An indented line with an empty value must stay a field and must not start an item, and lines without a colon must still be dropped.

A test should feed a sample lsssel output through the parsing and pin down several things. Headings should produce items in order. Indented fields should attach to the current item. A line without a colon should be ignored. An indented line with an empty value should not open a new item. The --dbid argument should be appended only when it is non-empty.